Across the leaderboard screen and the other activities, text sizes are set by calling setTextSize with a bare 0 as the unit argument. Behaviour is fine, since 0 means pixels, but a reader has to know that 0 means pixels, and a careless edit could quietly switch a label to sp or dp scaling. I want every one of these calls to say plainly that the size is in raw pixels. Rendering must stay exactly as it is today, because the sizes already come from the screen scaler and must not be scaled again.

In LeaderBoard, every TextView gets its size from screenScaler.scaleByDisplayX(someFloat), and that value goes to setTextSize(0, value). It covers the invite-play title, the tab buttons, the tab labels and infos, the lock texts, and in the row holder the rank, user name, user level and gold texts. The scaler already turns a design-space size into device pixels. So the first argument has to mean "pixels". If it meant sp, the font-scale and density multipliers would be applied a second time.

The integer 0 happens to be the value of TypedValue.COMPLEX_UNIT_PX, so the code works. The trouble is that the meaning is hidden. Nobody can tell at a glance whether 0 is a unit or some stray argument. COMPLEX_UNIT_DIP is 1 and COMPLEX_UNIT_SP is 2, so an off-by-one edit or a copy from a code sample gives a legal call that renders differently. Nothing warns about it. Lint does not flag a bare int here the way it flags a named constant from a different unit family.

I'll put TypedValue.COMPLEX_UNIT_PX at every call site and add the android.util.TypedValue import. I am not adding a helper such as a setScaledTextSize(view, float) on the scaler. A helper would pull the scaling policy into shared code and touch every activity's layout code more deeply than needed. The goal is only readability with zero behaviour change, and the named constant gives me that with identical bytecode semantics. A helper could come later if someone wants to drop the repeated scaleByDisplayX calls.

The same pattern appears in LiveTable, ChipsHistory, ThemeStore and more activities. I am changing them the same way in the same pass, so the codebase does not end up with a mix of 0 and COMPLEX_UNIT_PX that invites the question of whether the two differ. In LiveTable that includes the dialog title and message sizes. Each of those files also needs the TypedValue import. I should grep the whole project for setTextSize(0 and for any other bare numeric unit arguments, such as 1 or 2, to make sure none slip through. Any that use a unit other than pixels deserve a separate look, not a blind rename.

There are few edge cases, because the constant resolves to the same int. The tab-button branch that picks 22.0F for i == 2 and 28.0F otherwise stays the same. So do the padding and margin math, the typeface assignments and the listeners. The inner view holder reaches the scaler through LeaderBoard.this, and that is unaffected. The one thing to watch is an import conflict if any file already has a TypedValue from elsewhere, which probably isn't the case, but the compiler will tell me.

Testing here means proving nothing moved. A screenshot comparison of the leaderboard, live table, chips history and theme store screens before and after, on a couple of densities and with the system font scale raised, should show identical text. Raising font scale matters because sp sizing would react to it and px sizing must not. A small unit-level check could also assert that a TextView given setTextSize(COMPLEX_UNIT_PX, x) reports getTextSize() == x. That pins the contract the scaler relies on.